The DSQL database functions (databaseLookup, databaseLookupAndUpdate, databaseUpdateAndLookup) do not pass every argument to the database as its real value. A null argument arrives as the text "null" instead of SQL NULL, and a byte array arrives as a meaningless object string. Queries that use nulls or binary values therefore match the wrong rows or fail, and callers cannot rely on these arguments.

Right now each DSQL argument in DatabaseLookupAndUpdate is evaluated and turned into a string with Objects.toString(parm). The type code from toSqlType(parm) is stored next to it. For null, Objects.toString returns the literal "null", so the binding side sees a four-letter string rather than an absent value. For a byte[], it returns the array's identity string, not its contents. The old "TO CHECK" comments asked whether null should throw. I think null should simply mean SQL NULL. I want a single conversion, toSqlValue, in the DatabaseLookup base class. It keeps null as null and Base64-encodes byte arrays. DatabaseLookup, DatabaseUpdateAndLookup and DatabaseLookupAndUpdate all convert each parameter the same way, so fixing it once is better than patching four call sites with separate edits. Other values still go through Objects.toString, and the unused Objects import goes away here.

The conversion only helps if the code that binds parameters handles its side. It has to call setNull for a null string and decode Base64 when the type code is binary. I still need to check that code, along with how time values are bound. The test should run against in-memory H2 with real parameters. A null passed to COALESCE should give the fallback value. Bytes made from a name should read back as the same text. A LocalTime should come back correctly both without and with fractional seconds.